Callers pick which message `LogDialogs.diologWork` shows by passing bare integer codes such as 102, 103 or 109. Nobody can tell from the call which dialog appears, and a wrong number is easy to miss. Every call site should name the dialog it means to show, so the code reads clearly and is easier to maintain.

In the favorites toggle of `TrentsActivity`, removing a recorded item calls `diologWork(103)` and adding one calls `diologWork(102)`. The same pattern of magic numbers appears in other callers: 101, 104, 106, 107, 108 and 109. The only way to learn what each code means is to read the switch inside `LogDialogs`, and the codes carry no meaning at the call site. I want named constants on `LogDialogs` itself, such as `kRecordValid` for 102 and `kRecordNotValid` for 103, so the codes stay with the dialog class. A separate enum would mean changing the method signature, which is a larger step than this cleanup needs.

The constants must keep exactly the same integer values, or dialogs would silently swap. Every caller has to switch over together, including the other activities and forms. `LogDialogs` should probably use the same constants in its own switch. A test should check that each constant still maps to the same dialog text the old number produced.